The launch screen's delayed step, whether navigating onward for a returning user or showing the privacy dialog for a first-time user, still fires if the user leaves or closes the activity during the wait. This can act on a dead screen. The delayed action should be skipped once the activity is finishing. Each delay timer should also be released after it fires instead of leaving its background thread alive.

Right now each branch creates an anonymous `new Timer()` and schedules a `TimerTask`. After 1000 ms for a returning user, or 2000 ms for a first-time user, it posts to the main looper and calls `navigateNext` or `showPrivacyDialog` with `LaunchActivity.this`. Nothing checks whether the activity is still alive when the post runs. So backing out during the splash can still start the next screen, or try to show a dialog on a finishing activity, which probably throws a window/token error. Also, a `java.util.Timer` keeps its thread until it is cancelled, and these are never cancelled.

I keep the Timer structure but hold the instance in a final local so the task can call `timer.cancel()` inside `run()`. That ends the thread after this one-shot task. The posted lambda then guards with `isFinishing()` before doing the UI work.

Switching to `Handler.postDelayed` with removal in `onDestroy` would be cleaner. It needs a field and lifecycle changes, though, and this local fix is smaller.

`isFinishing()` does not cover an activity that is destroyed without finishing, such as on a configuration change. That probably still needs a look.

A test should finish the activity before the delay ends and check that neither navigation nor the dialog happens.